The parameters in the WeChat API wrapper have meaningless names like paramContext and paramString, so nobody can tell which string is the WeChat app id and which is an app key. They should get descriptive names, with no change in behaviour, so the wrapper is easier to read and maintain.

Right now getInstance(Context, String) takes paramContext and paramString. It throws IllegalArgumentException when the context is null or the string is empty. Inside the syncObject lock it creates the IWXAPI singleton through WXAPIFactory.createWXAPI and calls registerApp with that same string. setAppKey(String paramString) only stores its argument in appKey. Because the second argument of getInstance goes to both createWXAPI and registerApp, it is the WeChat app id, so I'm renaming it appId. The context parameter becomes context, and setAppKey's argument becomes key.

This is a rename only. The null/empty check, the exception message, the lazy creation under the lock and the rule that later calls return the first-registered instance all stay exactly as they are. I'm leaving the message text alone even though it only mentions context. Parameter names don't affect callers, so no call sites need changes. This matches the similar renaming in the other files. No new test is needed; existing behaviour should simply stay the same.